The device-binding flow in the distribution network activity still keeps its bind state, such as the failure code, through the app-wide ApplicationUtils singleton. It also sends the bind-success broadcast through TempUtils. Other parts of the bind flow, like the bind task, are moving that state to the distribution base library's DeviceBindBaseManager. If this activity stays on the old holders, the failure code and success notification end up split across two places. I want this activity to record bind results and announce success through the same shared bind manager as the rest of the flow, so the state stays consistent.

When the bind response comes back, this activity reads the "code" field from the config JSON. If it is "0", it stores that code via ApplicationUtils.getInstance().setBindFailCode, parses a BindRespBean, posts message 1536 to commonHandler, and calls TempUtils.sendBindDeviceSuccessBroadcast. If the code is FLAG_REBIND_AT_DELAY_FIVE_SECOND, it retries while reSendRequestTime is below 4. After that it stores the fail code and posts 1537 with the "desc" text. Any other code also stores the fail code and posts 1537. The need comes from BindDeviceTask, which now writes its bind start time, raw response JSON and error-derived fail codes into DeviceBindBaseManager. Whatever reads the fail code later should see what this activity wrote too, so this activity has to write to the same holder.

The fix is to swap each setBindFailCode call, in all three branches, to DeviceBindBaseManager.getInstance(). The success broadcast should go through the static DeviceBindBaseManager.sendBindDeviceSuccessBroadcast. The TempUtils import can then go, and the DeviceBindBaseManager import comes in. ApplicationUtils may still be used elsewhere in this file, so I leave that import unless it turns out to be unused. I keep the branch structure, message codes and retry counting exactly as they are. Only the destination of the state changes. I am not adding a temporary forward from ApplicationUtils to the new manager. That would leave two entry points for the same data.

Anything that still reads the bind fail code or start time from ApplicationUtils needs a look, because after this it would see stale values. A test should check a few things: a "0" response sets the fail code in DeviceBindBaseManager to "0" and fires the success broadcast, and both the exhausted-retry path and the generic failure path store the response code there before message 1537 is sent.